If the sync dialog is closed while the farmer upload is still in flight, the server's response is ignored. Farmers the server already accepted stay in the offline queue and get uploaded again on the next sync. The stored state should match what the server accepted, whether or not the dialog is still open.

Right now the `onResponse` callback in SyncFragment2 returns at once when `!isAdded`. That guard exists because the code calls `requireContext()` and touches views, and `requireContext()` fails once the fragment is detached. The side effect is that the SharedPref writes are skipped too: the "offlineFarmers" queue, plus the "documents", "profilePics" and "parchaImages" entries written from the response. The server has already kept those farmers, so the device keeps a stale queue and probably sends duplicates later. I capture `requireContext().applicationContext` before enqueueing, because the fragment is still attached at that point. The callback then writes preferences through that context and checks `isAdded` only afterwards, just before resetting `farmers` and doing the UI and image-upload steps.

I could drop the guard altogether, but the later steps still depend on the fragment being attached. Keeping a reference to the fragment's own context would leak the activity. The same pattern applies to SyncFragment, SyncFragment3, SyncFragment4 and SyncFragment5; in SyncFragment5 `updateOfflineFarmers` needs a context parameter. A null body still stores nothing, and the failure path stays as it is. A test should dismiss the dialog before the response arrives and then check that "offlineFarmers" holds only the unsuccessful uploads, or null when none failed.